This external-payment step no longer builds against the shared procedure code. The common step base class and the procedure flow now expose their procedure, bill, context and processed-payments list under new names. The list of configured payment devices is now read from a different utility class. Please bring this step in line with those names so the project compiles again. Payment collection must behave as before: the same pending payment is chosen, devices are matched the same way, and a cancelled payment is still not offered again.

Today this step reads everything it needs from inherited fields: `mBaseProcedure` for the owning `ProcedureFlow`, `mBill` for the bill and `mContext` for the Android context. On the flow it uses `mExternalPaymentProcessed` to remember which external payments have already been handled. When `markNotHandled` looks for devices, it asks `PreferencesManager.getPaymentDevices()` for the device list. Those names no longer match the shared code. Sibling steps and tasks are moving to `bill`, `procedure` and `context`, and `ValueHolder` callbacks are moving from `onResult` to `setValue`. So this class fails to compile, and nothing about its behaviour is actually wrong.

The fix is a rename pass. Every read of `mBill` becomes `bill`, `mBaseProcedure` becomes `procedure`, and `mContext` becomes `context`. This applies in `onCancelled`, in the move to `FidelityEntryStep`, in `markNotHandled` and in `createInnerProcedure`. The processed list on the flow is now reached as `visitedSteps`. The device lookup goes through `CollectionUtils.getPaymentDevices()`, so the `PreferencesManager` import is replaced by `utils.CollectionUtils`.

I could add local accessors or a small shim that keeps the old names alive. That would only hide the drift from the rest of the codebase, which has already adopted the new names. Direct field access matches how the fidelity step now reads `this.bill` and `this.procedure` and how `FidelityPointsTask` reads `step.bill` and `step.context`.

The name `visitedSteps` is the one point that needs a closer look. This step stores payment objects in it, namely the inner procedure's `getEpPayment()`, not steps. The predicate filter in `markNotHandled` compares pending payments against it with `SamePaymentSystemPredicate`. I need to confirm that `visitedSteps` is the same list the flow used to keep as `mExternalPaymentProcessed`, and not a separate collection that also holds step objects. If it is shared with something else, the same-system filter could see unexpected entries. The raw `ArrayList` typing here would not catch that at compile time. Likewise, I should check that `CollectionUtils.getPaymentDevices()` returns the same list of `AlroVio` as before. That includes live `AlroVioMap` entries, so the device matching against the payment's custom payment still works. `AlroVioImpl` is being filled in with `alroVioMap` parsing, so `getAlroVioMap()` is probably populated now rather than always empty. That makes the device-matching loop matter more than it did.

Inside `createInnerProcedure`, the local `procedure` and its `bill` still come from the flow. The renamed field on the step is only the source of that local, so the inner `ExternalPaymentProcedure` gets the same bill, `procedureResult` and `stepName` as before. In `markNotHandled`, the local `Bill bill = this.bill` shadows the field with the same value, which is harmless. Other subclasses of the base step and other users of `mExternalPaymentProcessed` or `PreferencesManager.getPaymentDevices` need the same treatment, and I should grep for any I miss.

A test should pin down three things. First, after `onCancelled` the cancelled payment is removed from `bill.getPayments()` and appears in the flow's processed list. Second, the rebuilt payments carry `setIdBill(bill.getId())` and fresh UUIDs. Third, a later `markNotHandled` skips a pending payment of the same type and system as the processed one. A device-selection case should confirm that only devices with a live map entry pointing to the chosen payment's custom payment land in `selectedDevices`, each added once.